The SDK's ThinkingData reporting switch is named as if true means reporting is on, but true actually means it is off. It starts true and is cleared once config with a ThinkingData client arrives, so every check reads backwards. Rename it so the name matches its meaning. Reporting behaviour must stay exactly the same.

Today `SdkFlags.thinkingEnabled` starts out true, and `SdkInitializer` sets it to false once a ThinkingData block with its client is applied. The callers treat true as "not ready". In `AnalyticsReporter`, each report path, including `reportMaxAdRevenue` and the ad report, runs `if (SdkFlags.thinkingEnabled)` and then logs "上报失败，ThinkingData未启用" and skips. `AwInSDK` does the same and returns early. `LoginUtils` reports only when `!thinkingEnabled`. The logic works, but a reader sees "if enabled, log that it is not enabled", and the comment in `AwInSDK` has to explain that. That is how the next person inverts a check by mistake.

I could instead flip the stored value and negate every condition so the old name becomes true to its meaning. That touches the initial value, both assignments in `SdkInitializer` and every branch, and one missed negation would silently stop or start reporting. Renaming to `thinkingDisabled` keeps every value and branch as it is and only fixes the wording. That includes the comments in `AwInSDK` and `SdkInitializer` that quote the name. Other files probably read the flag too, so I need a project-wide search. A test should check two things: before config arrives, the report paths only log and skip; after config with a ThinkingData client is applied, they go on to report.